In TvEmbeddedAuthFeature, the constructor parameter holding the QR-code use case is named `authRepository`, yet it receives a TvEmbeddedAuthGetQrCodeUseCase from `component.qrCodeUseCase`. The name implies a repository layer and hides what the object does, which makes the QR loading and token polling logic harder to read next to `tokenChecker`. The field should be named after what it is, with the feature's behaviour left exactly as it is.

The feature gets two use cases through its constructor. One is the QR-code use case, stored as `authRepository`. The other is the login use case, stored as `tokenChecker`. Inside the LoadQr handling, the code calls `authRepository.getQrCodeFlow(3)` and collects it with `collectLatest`. For each emitted code it calls `authRepository.runTokenChecking`, passing a timeout taken from `RETRY_DELAYS_SECONDS` by the per-job counter. Calling that object a repository is misleading. Its type is TvEmbeddedAuthGetQrCodeUseCase, and the factory in `createFeature` already passes it in as `component.qrCodeUseCase`. I want to rename the parameter to `qrCodeUseCase`. That matches both the type and the component property, so the factory line reads `qrCodeUseCase = component.qrCodeUseCase`.

This is a pure rename of a private constructor property. The call sites are the two usages in the flow collection and the named argument in `createFeature`. Because the factory uses named arguments, the argument name must change with the parameter, or the code won't compile. I'll still search the project for any other place that builds this feature with `authRepository =`, such as tests or previews. I'm leaving `tokenChecker` alone, even though it's arguably also a loose name, to keep this change focused. Nothing about the flow timing, the counter reset per LoadQr, or the cancellation behaviour changes. Existing tests of QR loading and token polling should pass as they are, and no new test is needed beyond compiling.